When the system kills the app while the bottom exit prompt is open and the user later returns, the prompt does not reappear properly after the process is restored. The exit confirmation should come back and display normally after the activity is recreated, so users can still confirm or cancel leaving.

BottomExitTipsDialog extends BaseDialog and, judging by the getActivity() call, is probably a DialogFragment. It has only a constructor that takes a Context and two item strings. When the activity is recreated after process death, the framework rebuilds fragments through a public no-argument constructor. Without one, restoration fails. Even if restoration got further, the dialog window setup reads the stored `context` field to compute lp.width from ScreenUtils.getScreenWidth. After a restore that field would be null, because only the three-argument constructor sets it.

So I'll add an empty public constructor. The width lookup will use getActivity() instead of the cached context, since the host activity is available once the dialog is attached. item1, item2 and the click listener are still lost on restore. I need to check whether initView tolerates null strings, and probably move those values into fragment arguments. The test should save state while the prompt is open, rebuild MainActivity from that saved Bundle, and assert that a new, showing dialog with dialog_bottom_tips_confirm appears.